The SYSTRA export picks the wrong sigma classes. A DIG weight of 0.4 does not come out as "DIG-4-050", because that table entry carries 0.3 as its first value. The MLI accuracy lookup returns a class finer than the given accuracy instead of the first class that covers it. Exported weights and accuracies therefore do not match the data. Both lookups should return the next class that is at least as coarse as the input.

The DIG table entry named "DIG-4-050" is built with s1 = 0.3 and s2 = 0.5. The name and the second value both say 0.5, so the 0.3 is a typo. With it, a weight of 0.4 does not land in the 050 class the way the name implies. I set s1 to 0.5 so the entry agrees with its name. getDigSigma probably walks the table the same way, but I still need to check it.

The MLI loop in getMliSigma returns the first entry where s.s1 < ps1 and s.s2 < ps2. That gives a class strictly finer than the requested accuracy, and an exact match is never returned. The intent is the first class whose values are at least the given ones, so the comparison becomes s.s1 >= ps1 and s.s2 >= ps2. I keep the fallback to the last entry, "MLI-N-020", and rewrite the comment to say what now counts as a match. This relies on the table being sorted by increasing sigma, which I should confirm. The tests should pin two things: a DIG weight of 0.4 yields "DIG-4-050", and an exact MLI accuracy of 0.12/0.12 yields "MLI-N-012".